The community messages adapter no longer matches the model types it works with. It still reads topic, message, author and list-item fields under names those classes no longer use, so the adapter is out of step with them. The adapter should read the model's current accessors wherever it decides root messages, removed or hidden state, blocked replies, attachments, own-message marking, locked-topic rows and footers. Rendering must stay as it is today: the same rows, headers, footers and flags for the same data.

Right now the adapter reads several model properties by names that the model classes have moved away from. On the topic held in currentUser it uses removed, id and locked. On Message2 it uses id, removed, replyAuthor and attachments, and it reads the id of the author and of the reply author. On ListingItem it writes and reads blocked, hidden, ownMessage and data. These reads drive the footer check in createFooters, root detection and filtering in createMessageItem, the flags passed to TopicViewHolder2.bindTopic and EventViewHolder.update, the header placement after the root block, and the single leading row in createItems.

The cause is a rename of accessors in the model layer. The adapter still carries the old vocabulary and has to follow it. I don't want to change behaviour, only the names. So the work is a one-to-one substitution. On the topic, removed becomes visible, id becomes subtitle and locked becomes pinned. On the message, id becomes messageId, removed becomes edited, replyAuthor becomes replyTo and attachments becomes attachmentUrls. The author identifier becomes role. On the list item the three booleans become flagA, flagB and flagC, and data becomes value.

I could add compatibility getters on the model classes under the old names, which would leave the adapter untouched. That would give two names for every field and hide the mismatch instead of fixing it. Since only this file needs to follow, I'd rather update the call sites directly. The flag order also has to stay consistent. flagA carries blocked, flagB carries hidden and flagC carries ownMessage, both where the item is built and where it is bound. Otherwise bindTopic and update would get arguments in the wrong positions without any compile error, because they are all booleans.

Some of the new names read oddly for what they hold. That applies to visible standing in for the topic's removed state, subtitle for the topic id, edited for a message's removed state, and role for an author id. I still need to confirm in the model classes that these accessors really carry the same values the old ones did. The root check compares message.messageId with topic.subtitle in two places, createMessageItem and the header logic. Both must use the same pair, or the header row would land apart from where the root is flagged. The comparison of the author's role with the account's userId as a string depends on that accessor holding the author id.

Edge cases stay as they were. Without a reply target, blockedReply is false. A reply to a blocked author is still exempt when isReplyToAccount says it is addressed to the signed-in account. No header is added when the root is the last item on the page. The leading row only appears on page 1 of a locked topic. Per-message state is still looked up in idCache by message id, now through messageId, so saved state keeps its key as long as messageId holds the same value as before.

A test should build a topic and a few messages, including a root message, a removed message, one by a blocked author, a reply to a blocked author, and one with attachments. It should then check the view types and the three flags on each ListingItem. It should also check the header position after the root block, that a removed topic gets no footers, and that a locked topic gets exactly one leading item on its first page and none on later pages.